Classes built on the JSON request base type, Group in particular, cast their `data` field to JsonObjectWrapper at nearly every access. They do this even though the base request is already parameterised with JsonObjectWrapper as its data type. The casts clutter every accessor, hide the real logic, and suggest the field could hold something else. That misleads readers and invites copying the pattern into new code. The wanted outcome: these request classes read `data` directly as the JSON wrapper it already is, with exactly the same runtime behaviour.

Group reads almost all of its state from `data`, and every read starts with `((JsonObjectWrapper)data)`. This covers the order limit, the timestamp, store id and name, owner, preparation type, bags, and the created and ready times. The constructor does the same when it puts the store id. Even `isValid` and `setData` cast, though their parameter named `data` is already declared as JsonObjectWrapper and shadows the field. In those two methods the cast is plainly a no-op.

The reason the other casts are unnecessary sits in JsonApiRequest. It extends `ApiRequest<T, JsonObjectWrapper>`, so the inherited `data` field is probably declared with that second type parameter and is already seen as JsonObjectWrapper in every subclass. I still want to check how ApiRequest declares the field before relying on this. The compiler will settle it in any case. If the field were typed more loosely, removing a cast would stop the build rather than change behaviour silently.

I could instead add a typed accessor on the base class, or keep the casts for the sake of consistency. An accessor would just be a second name for a field that already has the right type, and it would add an API to maintain. Keeping the casts keeps the noise and the false hint about the field's type. Dropping them and using `data` directly is the smallest change and changes nothing at runtime. JsonApiRequest itself has the same casts, in `copyData`, `getId`, `isNew` and `createRequestBody`, and so do Survey and Bag. I clear them there too, so the pattern disappears from the hierarchy and nobody copies it back.

Behaviour has to stay identical, and I check the places where it might not. A cast never protected against null, so a null `data` fails or passes exactly as before. `isNew` still tests `data == null` before calling `hasValue("id")`, and `createRequestBody` still returns null before the first fetch or set. `getOrderLimit` still falls back to `Integer.MAX_VALUE` and `getTimestamp` to 0 when the key is missing. The ready-time cache in `getReadyTime` keeps its `readyTime == null` guard and `hasValue("ready_time")` check. `getOwnerName` still falls back to the default owner string when there is no owner. In Bag, the detach condition keeps its order: group present, data present, no order, `has("id")`, then `hasBagFor`.

I also watch for shadowing. In Survey, `createQuestion` has its own parameter called `data`, and the base versions of `isValid` and `setData` do as well. Wherever a method parameter named `data` exists, the bare `data` inside that method must still mean the parameter, not the field. The edit keeps the same identifier, so which variable each use refers to does not change.

Because this is purely a typing cleanup, the main test is that the project compiles. The existing behaviour should then be pinned down by tests. A Group with no `participant_order_limit` should report `Integer.MAX_VALUE` and `hasOrderLimit` false. A missing timestamp should read as 0. `isNew` should be true for null data and for data without an id. `copyData` should return an independent deep copy, so editing it leaves the original untouched. A Survey written to a parcel should carry the same JSON string as before.